On Android 14 (targetSdk 34), registering the proximity-alert receiver for an app-defined action fails because no export flag is given. The location permission check also goes through an outdated helper. Proximity alerts should register and the fine-location check should keep working.

Right now, after `addProximityAlert`, the code calls `contexte.registerReceiver( prox , prox.createIntentFilter() )` with no export flag. With targetSdk 34, a receiver registered for a non-system action must say whether it is exported, or registration throws. The calendar launcher has the same problem and goes through `ApplicationManager.getInstance().registerReceiver(receiver, filter, exported)`, which adds the flag where the platform has it. I use that same call here so older API levels keep working. I pass true, on the reading that the proximity intent needs to reach the receiver from outside the app. Whether that value is right still needs checking against how `prox.pendingIntent` is built.

The permission check calls `PermissionChecker.check( true )`. The runtime's single check is now `PermissionManager.checkPermissions`, which takes explicit permission names and throws `PermissionException`. That keeps the existing catch block valid. I ask for `ACCESS_FINE_LOCATION`. A test should cover both cases: the exception is thrown when that permission is denied, and a proximity alert registers without a SecurityException on API 34.